LogSender has poorly named locals and parameters. The constructor's last argument is called `choice`, even though it only ends up in the `uploadMode` field and its Javadoc describes upload modes. The caught exception's message is held in a variable named `sex`, which is unclear and unprofessional. Both should have names that say what they hold, so the class reads plainly. Behaviour must stay exactly as it is.

The LogSender constructor takes an `int choice` and copies it straight into `this.uploadMode`. The Javadoc explains that 1 picks the unsecured endpoint, 2 also initializes the key store, and any other value uses the default endpoint. So the parameter should just be called `uploadMode`. Once it is, the assignment has to become `this.uploadMode = uploadMode`, because the parameter now shadows the field. Dropping the `this.` would silently assign the parameter to itself and leave the field at 0. The Javadoc sentence needs to change too, so it names `uploadMode` and no longer mentions `choice`.

In the catch block, `sex` holds `ex.getMessage()`, and `message` is the obvious name for it. The null check before `contains(SIZE_MESSAGE_PREFIX)` has to stay: getMessage can return null. The rest is unchanged: messages with the size prefix are logged at warn, and everything else, including null, is logged at error. Other files are getting the same kind of tidy-up, with names like `aDatabaseName`, `_isb`, `new_gep` and `arg0`, but each file is independent.

This is purely a rename, so no new behavioural test is needed. A test could confirm that the constructor's argument actually reaches the `uploadMode` field. That would catch any shadowing mistake.